The lab test list screen is hard to read and maintain because its local variables have meaningless or misleading names. The doctor preferences are called `prefs2`, the response text is `resultzs` and `firstStr3`, and the parsed fields land in `fName`, `FID` and `Image_link` even though they hold the id, title and message. The same kind of naming runs through the other list activities and adapters. Names should say what each value holds, so the parsing and image-loading code can be followed at a glance. The screen's behaviour must not change at all.

Today the header setup in `LabTestList_Activity` reads the doctor's name, designation, specialisation, city and logo from the "DOCTORID" preferences through a variable named `prefs2`. It builds the profile picture URL, swaps backslashes for forward slashes into `imageurl1`, and loads that with Picasso. The response handler reads the body into `resultzs`, cuts it at the first '[' into `firstStr3`, parses it as `jsonObject1` (an array, despite the name), and for each entry whose status is "true" cuts the "data" string into `rss`/`rss2`. Each item's id, title and msg go into `fName`, `FID` and `Image_link`, which are then passed to `setId`, `setTitle` and `setMsg`. Nothing here is broken. The names just actively mislead: a reader sees `FID` passed to `setTitle` and has to stop and check.

My plan is a pure rename. `prefs2` becomes `doctorPrefs` and the header's cleaned URL becomes `logoUrl`, matching what I am using in `MedicalStore_Activity`. There I am also replacing the bare 0 mode with `MODE_PRIVATE`, which is the same value. In the handler, the body becomes `result`, the cut string `jsonResponse`, the parsed array `responseArray`, and the inner values `data`, `dataJson`, `id`, `title` and `msg`, so each local matches its JSON key and its setter. In the adapter, the cleaned URL becomes `reportUrl`. The constructor parameter `users` becomes `arraylist`, the same name I am giving the parameter in the notification adapter. It differs from the field `arrayList` only by case, so the assignments stay unambiguous.

Two small simplifications go with this. `mDrawable_id` only ever holds `Color.GRAY` and feeds `borderColor`, so I pass `Color.GRAY` directly. In the date formatter, `initial_date` is just a copy of `str_date`, so `sdf.parse` can take `str_date` itself. Both keep the same values flowing to the same calls.

I considered going further. The header-loading block is nearly identical here and in `MedicalStore_Activity`, and the "cut at first '['" step repeats across several activities. Pulling these into shared helpers is tempting, but that changes structure and call paths across many screens. I want this pass to be reviewable as a rename with no behavioural risk, so I keep each method's shape exactly as it is. A later change can consolidate.

Edge cases are about making sure nothing shifts. Where a stored "Logo" value is present, the header URL is still built by appending it to the same base and loaded only when that value is non-empty. Where it is missing, the image still loads only on that non-empty check, and the slash handling stays the same. If the response or the "data" value has no '[', `substring` still throws as before and lands in the same catch path. I do need to check that the new local names don't shadow anything inside the anonymous callback. `data`, `id`, `title` and `result` are common enough that an outer field or parameter with the same name could quietly change which value is read. The fields `Images` and `Pname` I leave as they are in this pass.

Since behaviour should be identical, the first check is that everything still compiles with no shadowing warnings. A useful test feeds a canned response with leading text, a status "true" entry and a "data" array through the parsing logic. It should confirm each `LabBean` gets id, title, msg, link, date_added and patientID in the right setters. Another test pins the formatter's output for a "yyyy-MM-dd hh:mm:ss" input to the "dd-MMM-yyyy" form. Then I open the screen and confirm the header and list images still appear, with the rounded corners on list items.